The Otobid landing screen no longer lines up with the pieces it is built from. Its view model now exposes the entry source (deeplink, left menu, my account) differently, the top bar, bottom bar, title, step item, header and unauthorized-user warning sheet have all changed their data shapes, and the navigation graph now hands this screen callbacks with nullable argument types. The screen must build again and behave exactly as before: same events, same close and navigation behaviour, same step numbering. The screen and its error helper should also stop being visible outside the module.

Today `OtoBidLandingScreen` checks its entry source through view model functions: `isLeftMenu()`, `isDeeplink()` and `isMyAccount()`. It builds its top bar, bottom bar, title, numbered steps and unauthorized-user sheet with parameter names those components no longer accept. Its two navigation callbacks take non-null `String` and `TriggerPage` values. The nav graph builder `otoBidLandingScreen` now declares `onNavigateToNextStep` as `(String?, String?, TriggerPage?, String?, PreSelectedAddressUiModel?)`, and the first argument of `onNavigateToBasicInfo` as `String?`. So the screen's signature has to match those types exactly, or the graph cannot pass its lambdas through.

Most of the work is renaming, and I mean it to keep behaviour unchanged. The entry checks become reads of the properties `isFromLeftMenu`, `isFromDeeplink` and `isFromMyAccount`. The deeplink auto-run keeps its three guards: the consumed flag, `Success` state, and deeplink entry. The `LaunchedEffect(Unit)` inside it stays as it is. `sendLoginFunnelEdr` now takes `page` instead of `trackPage`, and it still fires only for the left menu, on top of the generic click event. The top bar data uses `title` and `onClose`, and its close handler still sends `CancelClicked` before calling `onClose` with the deeplink flag. The bottom bar data uses `buttonList`, `isSellOtoBid`, `onFirstButtonClicked` and `onSecondButtonClicked`. I map the first button to the detail-info action and the second to sell, which matches the order of the two entries in the list.

In `Content`, the animated header is replaced by the new banner composable, `OtobidLandingBanner`. I still need to look at whether the old `LandingLottie` is still used anywhere or can go. Title data changes from `title`/`isBold` to `text`/`bold`, and the domain title field is now read as `bold`. That is probably renamed in the domain model too, so I have to confirm it there. The null case is unchanged: a null model still emits the banner and title items, with null text and `bold` false. Steps use `index` and `list`, with `hideIcon` replacing `isEnd`. Numbering stays `index + 1`, and only the last outer entry gets `hideIcon`. The comments in this function should use the new names.

`ValuationCreateError` needs care. It used to pass `onClick` to open the help link and `onLinkClick` to close. Those names were the wrong way round compared with what each callback did. The new `OtobidUnauthorizedUserWarning` uses `linkInTextClicked` and `okButtonClicked`, so the link opener goes to `linkInTextClicked` and the close goes to `okButtonClicked`. Each action keeps its current job and is not swapped. `showBottomSheet` now takes `sBottomSheetContent`, and the description becomes `textContent`.

I am also making `OtoBidLandingScreen` and `ValuationCreateError` `internal`. Only the nav graph inside this module should call them. Before doing so I need to check that no other module refers to them. The nullable callback types move the null handling to whoever builds the destination, and that code lives in the host. Callers written with non-null parameters will no longer fit the function type, so each host wiring has to be checked. The same widening is happening in `RegisteredCardScreen`, while `InfoScreen` also swaps its callback's argument types, not only their nullability.

A test should pin down the following. The deeplink flow auto-runs the sell action once, only after `Success`. The close callback receives the deeplink flag from the top bar and from the sheet's OK button. The sheet's link opens the help page and does not close the screen. The login funnel event fires only for the left menu. The first bottom-bar button opens the info URL and the second runs sell. A three-entry text list renders steps 1–3 with the icon hidden only on the third.